If the nickname edit dialog on the user profile screen is open when the system kills the app in the background, the dialog is shown again on return, but tapping confirm does nothing. The new nickname is never saved and the user gets no feedback. A dialog that comes back after restore should save the nickname exactly like a freshly opened one.

Right now editNickName() builds a UserProfileFieldEditDialog, gives it an anonymous OnDialogActionListener through setListener, and shows it under the tag "editNickName". That listener is a plain object held by the dialog instance. When the activity is destroyed and recreated, the fragment manager rebuilds the dialog from saved state. Nothing calls setListener on the rebuilt dialog, so confirm probably calls into an empty listener and viewModel.updateNickName never runs.

I'll move the listener into a nickNameListener property on the activity. In onCreate, after the nickname row's click handler is wired, I look up the fragment tagged "editNickName" and, if it is a UserProfileFieldEditDialog, attach that same listener to it. editNickName() also uses the property, so both paths run the same code. A safe cast covers the usual case where no dialog was restored. I'm not moving the callback into the dialog's arguments or into a shared ViewModel, because that would mean changing the dialog's API. The test should open the dialog, save state and destroy the activity, recreate it from the bundle, enter a nickname in the restored dialog and confirm. It then checks that both tvNickName and the server store hold the new value.